The contacts list screen can crash when it draws the breadcrumb at the top. This happens when the user's region name or subsidiary name is missing or empty. The breadcrumb should still show in those cases, and any missing level should simply be left out. Region and subsidiary names that are present should stay blue and tappable as they are today. Users with incomplete organisation data must be able to open the contacts list without the app closing.

The breadcrumb in `tvNav` is a SpannableString. Its clickable, coloured segments sit at fixed offsets. The region span starts at index 10 and runs for `regionName.length()`. The subsidiary span starts 7 characters after the end of the region name and runs for `subName.length()`. Both segments are applied without any check. If `regionName` or `subName` is null, the `length()` calls throw. If a name is empty, the computed ranges probably no longer fit the text, and `setSpan` throws an index error. I still need to look at where `spannableString` is built to confirm how a missing name affects the text. Either way, the span code assumes both names are present.

I'll keep this small and guard each pair of `setSpan` calls with `Utils.stringIsValid`, which probably rejects null and empty strings. The region pair only needs `regionName` to be valid. The subsidiary offsets are computed from `regionName.length()` as well as `subName.length()`, so that pair needs both names valid. Otherwise the offset arithmetic itself can fail. I could work out offsets with `indexOf` on the final string, which would be sturdier. But that changes more code than the crash needs, and duplicate names could match the wrong place. The `ClickableSpan` objects can still be created unconditionally. Creating them does no harm.

Cases a test should cover: both names present, which should give two blue clickable spans just as today. A null or empty region name, where the breadcrumb should render with no spans and no crash. A valid region name with a null or empty subsidiary name, where only the region span should be applied. The highlight colour and the setup after `setText` stay as they are, so link clicks should keep working wherever spans exist.